Tapping "clear due" on an inventory transaction row, for either the due amount or the due quantity, no longer builds the request correctly. The record model now calls its product reference `pRefId` instead of `productRefId`. The click listener has to read the reference under its new name so the due-clear request still carries the right product. Otherwise the screen fails to build and clearing dues stops working.

ClearDueClickListener has two branches. One fires when the view has a due amount and the other when it has a due quantity. Each reads the InventoryTransactionRecord from the view's item and calls the callback with a DueClearRequestBody. That body is built from the record id, the product reference, the transaction type's limit, and the due value as a string, with "0" used when the value is null. The product reference is still read through `productRefId`. The record's fields have been renamed: the adapter now reads `pName` for the product name, so the reference field is `pRefId`. This listener is left pointing at a field that no longer exists.

The fix is to read `pRefId` in both branches and change nothing else. Argument order, the null-to-"0" fallback, and the limit stay the same, so the request has the same shape as before. I could add a getter alias on the record instead, but the adapter already reads the new name directly, and following that pattern is simpler. Other code that still reads `productRefId` or `productName` probably needs a look too. A test should check that clearing by amount and clearing by quantity both send the record's `pRefId` as the product reference, and that a null due value is sent as "0".